The view binding classes look up child views through R.ViewIds, for example R.ViewIds.hslScroll and R.ViewIds.tlRewards. The rest of the Android toolchain generates and expects view IDs under R.id. This affects the rewards fragment binding and several other bindings such as the news categories, category details and MFS template ones. Every view lookup in these bindings should resolve through the standard R.id constants, so the project builds and the bindings find the views declared in the layouts.

In FragmentRewardsBinding's bind method, each child lookup sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and id then names the missing view for the error message. The IDs used are hslScroll, layer, llRewards, mainLayout, nestedScrollView, tlRewards and vpReward. The root is cast straight to SwipeRefreshLayout without any lookup. Layout view IDs are normally generated under R.id, so R.ViewIds is probably not a valid container for them. The likely result is compile errors, or references that don't match the IDs in the layout. I will switch each reference to R.id with the same field name. That keeps the lookup order, the typed variables and the break-on-null logic unchanged, so the same view is reported when several are absent.

I could add some alias class named ViewIds, but that would spread a non-standard pattern across bindings that should look like generated output. A plain rename is simpler. The same fix is needed in FragmentRewardsZqBinding, TemplateMfsBinding, FragmentNewsCategoriesBinding, ContextualBadgeTemplateBinding, DynamicCategoryTemplateBinding and FragmentCategoryDetailsBinding, and probably in other bindings I still need to find by searching for R.ViewIds. A test should inflate each layout and call bind, checking that every field is non-null. It should also confirm that removing one view gives a NullPointerException naming that view's resource.